The test for scheduled notifications only checks that, when the alarm's intent is delivered in the background, the notification with the right title and text gets posted. It does not check that the receipt of the alarm and the impression of the notification end up in the analytics database, so that logging could break without any test failing. The test should also assert that both events are recorded. It should wait for work that may finish on other threads. It should also leave no open analytics database behind to leak into other tests.

Right now the test sets up the application as the extension manager's activity, marks it as not in foreground, and schedules a notification. It then takes the pending intent out of the shadow alarm manager and broadcasts it. After that it alternates idling the main looper with runUiThreadTasksIncludingDelayedTasks, up to 100 times, until notification 7 shows up, and asserts on the title "Come back" and the text "Your tokens wait". Each time round it looks up the shadow notification manager again. The analytics side effects of the broadcast are never checked.

I want the test to also confirm that a "notificationAlarmReceived" event and a "notificationImpression" event reach the analytics store. I'll read the store through RIAnalyticsDBManager.getInstance(app).getDatabase().getAccessor(). These writes probably happen off the main thread, and the notification may be posted from background work too. Idling the looper alone is not enough to wait for them, so both waits should poll with a short Thread.sleep(20) between checks. The notification loop still idles the main looper on each pass. I drop the runUiThreadTasksIncludingDelayedTasks call in favour of the sleep, and I take the shadow notification manager once and reuse it. The event wait polls getCount() until there are at least two rows, with the same bound of 100 tries. So both waits are limited to about two seconds and can't hang. The method now has to declare throws Exception because of the sleeps.

I won't assert an exact count or order. Other events may be logged, and their order isn't fixed. So I join the eventJson of the oldest ten rows and check that both names appear. The joined string is the assertion message, so a failure shows what was actually logged. That means importing RIAnalyticEventsTableRow, RIAnalyticsDBAccessor and RIAnalyticsDBManager, plus ShadowNotificationManager.

Opening the database means it has to be shut between tests. Otherwise a singleton stays bound to a Robolectric application that is gone, and it can affect other tests. So I add an @After that calls RIAnalyticsDBManager.close(). ExtensionManagerTest also starts the SDK and probably touches the same database, so its tearDown should get the same close call. It's worth checking that close() is fine to call when no instance was opened.